Rows in the open tickets list in the super admin view do nothing when tapped, so there is no way to reach a ticket's details from the list. Tapping a row should open the detail screen for that specific ticket. Closed ticket rows need the same behaviour, so both lists act alike.

Right now `OpenTicketsAdapter.onBindViewHolder` only fills each row. It sets the times, with the end time upper-cased, and sets the posted date through `Utils.parseDateToddMMyyyy`. The root view has no click handler, so a tap does nothing. The fix is to set an `OnClickListener` on `myViewHolder.itemView`. The listener starts `TicketDetailActivity` using the adapter's `mContext` and passes the ticket's id from `getOpenTicketList.get(i).getId()` under the extra key "ticketsId". The chat screen reads that same key with `getStringExtra`, so using it keeps the screens consistent. Probably `getId()` returns a String, but that still needs a look. If it returns anything else, `getStringExtra` would come back null.

I attach the listener on the whole row rather than on a single TextView, so any tap on the row works. I do the same in `ClosedTicketsAdapter`. The listener captures `i` from the bind call, so a list change without a rebind could point at the wrong ticket. Using `getAdapterPosition()` would be sturdier.

`mContext` must be able to start an activity. It probably is an Activity, but I need to check. A test should tap a row and assert that the launched intent targets `TicketDetailActivity` and carries the matching "ticketsId".